Some screens still read the logged-in user through the old UserInfo config class and the old utils package. Other screens reach the same session through other classes, so the signed-in user's id comes from different places. The invite-friend screen should read the uid from the same shared session as everywhere else, so the invite-code request always carries the current user's id.

Right now InviteFriendActivity imports UserInfo from the config package and ActivityUtils from the utils package. requestInviteCode puts UserInfo.user.uid into the HttpParams before posting to the invite-code endpoint. Screens that belong to the same work use a single UserSession under the common package and read its userInfo field. These include the bean rankings list, the bean purchase and payment pages, and the doctor account details. Those screens also use ActivityUtils from the util package. Leaving this activity on the old classes would keep a second source of truth for who is logged in.

The smallest consistent fix is to switch the two imports and read UserSession.userInfo.uid. That matches the neighbouring screens, which also read it directly. Some code uses UserSession.getUid(activity) instead. I keep field access here because it matches what this method did before. If no one is logged in, userInfo is probably null, so this would fail just as UserInfo.user would have. That deserves a look. Any test should confirm the request still sends the current session's uid.